On the My page, scrolling back to the very top can leave the scan and settings icons in the top bar faded, because they keep the partial transparency from the fade region. Also, after logging out, the nickname area can stay hidden, so the "log in" prompt does not appear. Both should look correct again.

In the scroll callback, the branch for the top position resets the top bar background and deselects ivScan and ivSetting. The middle branch, where y is above 0 and up to topImageHeight, fades the icons with an alpha taken from the scroll ratio. The top branch never sets the icon alpha back, so a quick fling to the top can leave them stuck at something like 127. I want that branch to set the alpha of both ImageViews to fully opaque (255) next to the setSelected(false) calls, so each scroll state sets every property it depends on. Tracking the last-applied alpha would add state for no benefit.

In the user-binding code, the logged-in branch probably hides tvNickName under some condition. The logged-out branch only sets its text to my_login. It needs to make the view VISIBLE explicitly. Tests should check full icon alpha at y equal to 0 after a partial scroll, and a visible login prompt after logout.